API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 23 or 24. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should read as named platform versions, with unchanged behavior.

In showFragment the guard runs the fragment transaction only when the activity is not finishing and either SDK_INT is at most 16 or isDestroyed() is false. The literal 16 is correct, since isDestroyed arrived in API 17. But a reader has to know that to see why the bound sits there, and the same pattern repeats in CPActivity, EventHook, ViewHelper and other places with 9, 21, 23, 24, 26 and 33. I swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23, N for 24, and so on. The comparison operators stay exactly as they are.

I don't add a helper method like isActivityAlive(). That would be a behavioral refactor on top of a readability change. What matters is mapping each number to the constant with the same value. For example, "<= 16" becomes "<= JELLY_BEAN", not "< JELLY_BEAN_MR1". Both are equivalent, but keeping the operator unchanged makes review trivial. DeviceUtil2's temporary variable can go at the same time. Since the constants are compile-time, nothing changes at runtime. Tests only need to confirm that the branches still split at the same API levels, e.g. 16 versus 17 for the isDestroyed guard.